The Scala Future instrumenter has a misspelled private helper, "Instrumenation" instead of "Instrumentation". The resource transformer also names its type-name parameter with a bare single letter. Both make the code harder to read and search. The Akka HTTP and Akka Stream instrumenters have the same typo. I want the spelling and parameter names cleaned up consistently, with no change in behaviour.

In ScalaFutureInstrumenter, the static helper addScalaFutureInstrumenationClasses loops over scalaFutureInstrumentationClasses. For each class it loads the bytes from the SPI jar via JarJar.getResourceAsBytes and registers them with resources.addClass. It has a single caller, in the block that runs when data is non-null, before the transformer adders run. The helper is private, so renaming it to addScalaFutureInstrumentationClasses touches only the declaration and that one call.

The anonymous AgentBuilder.Transformer in the data class overrides transform with a parameter named s. I'll rename it to typeName. A parameter name is not part of the override signature, so this is purely cosmetic, and the method keeps returning the transformation unchanged.

The same misspelling exists in AkkaHttpInstrumenter and AkkaStreamInstrumenter, and CinnamonInstrumenter names a Resources parameter "loader". I'll fix those alongside so the naming stays consistent.

I'm leaving the order of operations alone: support classes are still added before the transformers. No new test is needed beyond compiling and running the existing suite. At most, an existing test should still confirm that the listed classes are registered in resources when data is selected.